The shake handler in ShakeController2 has awkward local and parameter names. The constructor takes a parameter called cshakeview. The sound-playing path uses soundplayer and the misspelled volumnRatio. These names make the code harder to read and search. I want clearer, correctly spelled names in camelCase that match the convention used elsewhere, with no change in behaviour. This is part of a wider naming cleanup.

Right now the constructor stores its argument, cshakeview, into the final field view. Later the handler hides the hint view and fetches the SoundPlayer into a local called soundplayer. It then computes a float ratio of the current music stream volume to the maximum music stream volume and stores it as volumnRatio. Finally it plays the sound held under soundIds.get(1) through soundPool, using that ratio for both channels. It uses priority 1, loop 0 and rate 1.0. None of this logic needs to change. Only the names are the problem. volumnRatio is a typo, and the all-lowercase locals don't read as two words.

I'll rename the constructor parameter to view and assign it with this.view, so the parameter shadows the field only inside the constructor. I'll rename the local to soundPlayer and the ratio to volumeRatio. I'm also keeping the float cast before the division, since it keeps the ratio fractional. All of these are local or parameter names, so no callers need updating. The field name view stays the same. A test should check that play is still called with the same sound id, an equal left and right volume, a fractional ratio, and the same priority, loop and rate.